The credit-mobile view model exposes its displayed label as reference3. The prepaid-card and Western Union models use reference5 and reference6 for the same role. The numbered names say nothing about what the text means and differ between siblings. The field should get one descriptive name shared across these view models.

CreditMobileViewModel holds a SpannableString mobileText and a plain String reference3, both stored as given. The TicketOperationBgfiMobile binding reads getReference3() and puts it into mboundView2 next to the account subtitle and the mobile text. PrepaidCardViewModel (reference5) and WesternUnionOperationViewModel (reference6) do the same: an unnamed numbered string that the ticket layouts show as a label. The numbers look arbitrary, and nothing tells a reader that these strings all play the same part. I could push one shared field into OnAccountOperationViewModel. I keep it per class instead, renaming the field, getter and setter to operationLabel in each. That keeps the edit a pure rename, leaves the base class alone, and preserves each model's behaviour.

Every caller has to follow. That means the generated binding impls, any layout XML that refers to viewModel.reference3, reference5 or reference6, and probably the code that fills these models. Those callers still need a look. Behaviour must not change: a null view model still leaves the label text null, and a null account in the mobile binding still blanks only mboundView1. A test should set the label on each model and check that the bound text view shows it unchanged.